The byte-order code in PrimitiveInputStream, and in the streams and VR handling around it, compares the transfer syntax against bare integers such as 8193, 8194, 8195 and 8227. A reader cannot tell which DICOM syntax each number means without looking it up, and a typo would compile without complaint. Please make these comparisons and defaults name the transfer syntax they mean, such as explicit VR big endian or implicit VR little endian. Reading and writing behaviour must not change at all.

Right now the `ts` field in PrimitiveInputStream defaults to 8193. Every endian-sensitive method checks `ts == 8195` to choose big endian: readUInt16, the 32-bit read, the 64-bit loop that indexes `temp64`, and unreadUInt16. Any other value gives little endian. The doc comment and the inline notes repeat the same magic number, so the meaning lives only in the "// big endian" trailing comments. PrimitiveOutputStream mirrors this. VR also hard-codes 8194 for group 0x0002, 8193/8227 for the implicit-length header path, and 8227/8195 for the GE private pixel-data switch.

I want each literal replaced by the matching named constant on TransferSyntax: ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian and GEPrivate. I'm using that existing holder rather than adding private constants in each stream class, so all the syntax codes stay in one place and the input and output sides can't drift apart. This only holds if each constant's value equals the literal it replaces. I still need to check that in TransferSyntax: ImplicitVRLittleEndian must be 8193, ExplicitVRLittleEndian 8194, ExplicitVRBigEndian 8195 and GEPrivate 8227. If any of them differs, the swap quietly changes behaviour. Comparisons stay `==` on ints, so nothing else moves. The doc comments should name the syntax instead of the number, and the note that every non-big-endian value reads little endian still holds.

The same change has to reach PrimitiveOutputStream, VR's read and write header logic, the GE private pixel-data switch, and the word-swap checks in MultiVRInputStream and MultiVROutputStream. A test should round-trip 16-, 32- and 64-bit values and an unread under both the big-endian and default syntaxes. It should pin the byte order, for example 0x1234 as 12 34 versus 34 12, so any mismatch in constant values shows up.